The Turret class still talks to the old Game singleton. It creates shot animations through createAnimation, reads the settings flag and the spawn offset tables from Game, and queues tasks there. It also only accepts an ArmedUnit as owner. Turret should work against GameManager like the rest of the code, and any movable unit should be able to own a turret, so firing shots keeps working after the move away from Game.

Right now the turret's constructor takes an ArmedUnit. When it fires, it gets an Animation from Game.getInstance().createAnimation(def.attackId) and wraps it in a UnitMoveTask. It uses the last frame index as a slot into spawnXs and spawnYs, adding 6 when the settings are active and the owner is on layer 1. Then it starts the move with a facing of 2 or 1 and hands the task to Game.addTask. GameManager now carries the 15-entry spawnXs and spawnYs arrays. UnitMoveTask takes a Turret and reads turret.owner.layer, and it casts enemies to MovableUnit. So I widen the owner type to MovableUnit and route every lookup through GameManager: findAnimation, settingsPanel.isActive(), the spawn tables, and addTask. I'm not adding a shim on Game, since the other classes are moving off it too.

The comment should say that the +6 offset is for the hero's shots while the sparks layer runs. The frameCount - 1 >= 0 guard stays, so a shot with no frames gets no target. I still need to check that every caller building a Turret passes a MovableUnit and that nothing else reads owner as an ArmedUnit. A test should fire from layer 1 with the panel both active and inactive and check that the offset comes from slot dir + 6 or dir.